In the attribute-key cleanup loop, the step that adds a default columns property checks whether properties are null, and then the null check for skipping the key runs right after it. The two checks repeat each other and make the flow harder to follow. I want one early skip for keys without properties, with the same behaviour as today.

In the loop over attributes.getAttributeKeysOnly(), the code first tests ak.getProperties() != null together with getPropColumns() == null. If both hold, it appends a columns property created with ObjectFactory.createAttributeKeyPropertiesColumns(BigInteger.valueOf(1)). Only after that does it test ak.getProperties() == null and continue. So the null guard is written twice. A key without properties is already skipped by the first condition, and then skipped again by the continue. I'll move the continue to the top and drop the null part of the columns condition. Keys with no properties still get nothing added, and keys that already have columns are left alone, so behaviour stays the same.

AttributeKey.applyDefaults has the same pattern, so I'll reorder it the same way. While here, I'll remove similar redundant checks elsewhere: the dimension != null test that follows a continue in MetadataExtraction, and the always-true removalsExist flag in ProjectValidation. Tests should pin three cases: a key without properties stays untouched, a key without columns gains a value of 1, and a key with existing columns keeps them.